The styles screen code refers to the Compose modifier and rounded-corner shape types through unclear names such as i_2, f_2 and b0.Modifier, not through androidx.compose.ui.Modifier and RoundedCornerShape. The names also differ from file to file. Because of this, Kotlin callers cannot pass a plain Modifier into these composables. The Loader wrapper, for example, has to wrap it as i_2(modifier) first. I want the query text field, the styles dropdown and the loader to take and use the real Compose Modifier and RoundedCornerShape types, so callers pass a Modifier straight through and the code reads consistently.

Today QueryTextFieldKt imports B.f_2 and b0.i_2. It builds its full-width modifier from i_2.a_5 and types its 16 dp corner shape as f_2. The character counter ("12 / 1000" with the default limit) gets its full-width modifier the same way. Neighbouring files do the same, with a mix of aliases. The dropdown lambda uses i_2.a_5, StylesDropdownMenuKt imports b0.Modifier plus f0.AlphaKt and f0.ClipKt, and LoaderKt takes an i_2 parameter. The root problem is that one concept goes by several unclear names. The public Kotlin entry point then has to convert a real Modifier into i_2 before calling LoaderKt.Loader.

I plan to type everything against androidx.compose.ui.Modifier and use Modifier.Companion wherever the code now reaches for i_2.a_5. The value g_2.c(Dp.g(16)) gets typed as RoundedCornerShape, and the draw helpers come from androidx.compose.ui.draw. I could add a thin adapter or a typealias so i_2 keeps working, but that keeps the indirection the wrapper already suffers from. Changing the types at the source lets the Loader wrapper drop i_2(modifier) and pass modifier through unchanged. The layout helpers such as n_2.h and n_2.n, and g_2.c itself, stay as they are for now. Only the types they take and return get their real names.

Several things need a look before I rely on this. g_2.c probably returns RoundedCornerShape, but I should confirm that before I declare the local with that type. In LoaderKt the materializing call has to return a Modifier, so it becomes b0.ComposedModifierKt.materializeModifier. The restartLoader and recomposeLoader bridges must take Modifier as well, so the restart lambda still type-checks. Every other file that imports b0.i_2, b0.Modifier or f_2 has to move in the same step, or the build breaks at those call sites.

A test should pin down a few things. Loader should accept an ordinary Modifier from Kotlin. The query field should still fill the width and keep its 16 dp rounded corners. The counter should still read value length, then " / ", then the limit. The dropdown icon should still be 32 dp.